The screen-size fields on GameCanvas carry misspelled or cryptic names: `wdith`, `hieght` and `hw`. They are hard to read and easy to mistype, and they sit beside the already clear `halfHeight`. They should be renamed to plain spellings, and every screen should keep drawing exactly as before.

In the dialog, the code builds its frame width from `GameCanvas.wdith - 32` and centres each wrapped line on `GameCanvas.hw` with anchor 2. Nothing is broken at runtime, but the names are typos or opaque. They sit next to `halfHeight`, which already reads properly. I'm renaming them to `width`, `height` and `halfWidth` to match. Nothing in this file changes behaviour, since the arithmetic, offsets and anchors stay as they are. I prefer a true rename over adding alias fields that point at the old ones, because aliases would leave two names for one value and keep the misspellings alive.

Because these are static fields read across the project, every reference has to move together or the build breaks. That includes Menu, PlayerState, MessageScreen and SettingsScreen. It also includes comments that mention the old name, such as the "centred on hieght - 85" note. GameCanvas itself, where the fields are declared and assigned, probably needs the same rename, and I still need to check it. A clean compile with no remaining `wdith`, `hieght` or `hw` references is the real test. A quick visual check that dialogs and menus stay centred would confirm nothing moved.